The device row in the maintenance detail list, like the other list row holders, extends the recycler library's view holder through a class and methods with single-letter names (`a`). That makes the code hard to read. It also ties the code to names that the library's normal published API does not use. The holders should build against the library's regular view holder API, and every row should still show the same fields as today.

`MaintenanceDetailItemHolder` extends `com.jude.easyrecyclerview.a.a<MaintenanceTask>`. It looks up its four TextViews with `a(R.id...)` and binds by overriding `a(MaintenanceTask)`, which calls `super.a(data)`. What these single-letter names mean is unclear. The library's documented holder is `BaseViewHolder`, with `$(id)` for view lookup and `setData` for binding. So I am switching the import, the superclass, the lookups and the override to those names. I keep the `super.setData(data)` call and leave the binding body alone, including the deliberate crossing where `deviceNo` shows `tskDeviceNumber`.

This can't be done in one file. A class named `a.a` and a class named `BaseViewHolder` can't both satisfy every holder at once, so the other holders need the same rename. That covers `DeviceInfoHolder`, both header holders and `MaintenanceTaskQueryHolder`. `$` is generic, so the lookups need no casts. The adapters that create these holders probably also override short-named methods and still need a look. A test should confirm that each row still inflates its layout and puts the same fields in the same TextViews as before.